Tests that resume a saved game have no way to fix what the CPU players threw away first. Rules such as furiten or abortive draws depend on specific tiles in the discard rivers, so tests need every CPU's first discard to be a chosen tile, placed reliably.

The Saved builder in Play already edits the saved game state through the editor `e`, under keys built from the prefix `p`. Helpers like cpusNoCalls, which goes through cpus(g, "mNakiEnable", false), loop over the CPU players and set one flag each. Nothing there touches a discard river. The river for each other player is saved as a comma-separated string under a key made from `p`, "mOthPlayerList", that player's mPrefKey and the suffix for the SutehaiView's mSutehai. To change only the first entry, I need to read the current saved string from the activity's SharedPreferences. I cannot write a fresh string, because that would drop whatever else is in the river.

I loop over mPlayerNum - 1 entries of mOthPlayerList. For each, I split the string on commas, replace index 0 with `hai`, join it back and put it through `e`. If the river is empty, split returns a single empty element, so writing index 0 still works, but the result is a one-tile river. Callers should use this after at least one discard. A test should check that each CPU's first river tile equals the chosen tile after the game resumes.